Several activities open SharedPreferences with a bare literal 0 as the mode, e.g. the domestic hotel query screen for the system settings and the "DomHotelCity" file. The mode should be spelled out by name so readers and lint see the intended private access at a glance, with no change in behaviour.

In this file, onCreate fetches two preference files: the system settings under Main.SYSTEM_SETTING into sp, and "DomHotelCity" into sp1. Both pass a bare 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant to tell that no world-readable or multi-process flag was meant. I will replace each 0 with Context.MODE_PRIVATE. The same literal appears in the flight and train booking activities, which get the same fix, and in the settings screens, which get the bare MODE_PRIVATE. Inside an Activity the bare MODE_PRIVATE also works, since it is inherited. Here I use the qualified form and still need to check that Context is imported.

Because the numeric value is identical, the same files are opened in the same mode and the stored data is unaffected. No new test is needed. The existing checks only need to confirm that the hotel city history and system settings still load as before.